On the level 8 guessing screen, state is lost when the activity is recreated, for example on rotation. The saved state keeps remaining ads and hints but not which icon the player opened, so the screen can come back on a different icon. An icon the player already solved also reopens as if unsolved: the answer field is empty and editable and the image is not greyed out. After recreation, the screen should show the same icon. A solved icon should show its name, refuse further input and appear greyed out, as it does elsewhere in the game.

The activity's onCreate reads the hint count from the launching intent. When savedInstanceState is present, it restores remaining ads, hints and the new-hint counter from the bundle. It then switches over the chosen icon, cases 1 to 9. Each case sets the image, the cursor hint, rightName and displayName, and nothing more. onSaveInstanceState writes only "Remain ads", "Hints" and "Hint new". So the screen always comes up in its "not yet answered" form, and after recreation the selected icon is whatever onCreate works out without the bundle, not necessarily what the player was looking at.

There are two causes. First, currentIcon never goes into the bundle. I will put it under the key "Icon chosen" in onSaveInstanceState and read it back in the savedInstanceState branch, using the current value as the default. If the key is missing, the earlier value stands. Since this read sits before the switch, the switch then picks the restored icon. Second, the cases ignore the per-icon solved flags icon1 through icon9. I still need to check where those flags are filled in. They probably come from the intent or from a saved state read earlier in onCreate, and they must be set before the switch runs, or the new branches will never fire.

For the solved case, each branch gets a check on its flag. If the flag is set, it puts displayName into answerInput, sets the same drawable again, hides the cursor, disables the field, and applies greyOutIcon() as a colour filter. Disabling the field matters. Otherwise a player could retype a solved answer and maybe be rewarded twice. The grey filter matches how solved icons look elsewhere.

A shared helper that takes the drawable and applies these calls would remove the nine near-identical blocks, and the repetition invites it. But the same fix is going into the sibling activities for other levels, including guessIcon10, guessIcon11 and guessIcon20, with the same inline block. Keeping one shape across all of them makes the screens easy to compare and keeps this change small. A refactor across every level can come later. I also prefer saving the one integer over rebuilding the choice from the intent, because after recreation the bundle is the one reliable source.

Edge cases: the restored currentIcon must still fall in 1 to 9, or no case matches and the screen is left half set up. Since it is only ever saved from a working screen, that should hold. setText on answerInput may fire any text-change listener. I should check that a listener does not treat the filled-in name as a fresh guess and award a hint or progress. The block in case 2 sets the image before the text, while the others do the reverse. The order has no visible effect.

Tests should check three things. First, rotating while on an unsolved icon keeps the same image and an empty, editable field. Second, opening an already solved icon shows its display name in a disabled field with no cursor and a grey filter. Third, rotating on a solved icon keeps that state. Counts for hints and remaining ads should survive recreation unchanged.